The saved-game class names most of its fields after guesses that do not match what they hold. GameScreen's restore code reads like nonsense as a result. The two computer players are rebuilt from "wheel spin/offset/slice" values. levelsWon comes from currentPlayer. The found and flagged puzzle cells come from vowelBoard and consonantBoard. The player skills come from playerFlagE through playerFlagH. Anyone changing the save or restore logic has to translate every line in their head, and a wrong mapping is easy to miss. The saved fields should be named for what they actually hold, and the restore code should read the same way. Save and load behaviour must not change.

Right now the restore path in GameScreen copies every GameSave field onto the screen, the players, the wheel and the puzzle. The assignments show what each field really is. The three ints passed to each ComputerPlayer are called wheelFirstSpin, wheelFirstOffset and wheelFirstSlice, and there is a matching "Second" set. playerLetterCount goes into turnsLeft. playerFlagE through playerFlagH go into the vowel, spin, consonant and word skills. playerBankrupt feeds hasJackpot and playerFreeTurn feeds hasFreeSpin. gameFlagB is soloMode, and boardFlagE through boardFlagH are gameType, roundIndex, turnIndex and levelNumber. gameFlagX, gameFlagY and gameFlagZ are the two "nothing shown" flags and finalRound. prizePot is jackpot. currentPlayer is actually levelsWon, and boardIndex is the screen state. roundTotal and roundPrize are the puzzle index and variant handed to setPuzzle. vowelBoard and consonantBoard fill found and flagged.

The problem is only the names. The data already lands in the right places, but the code misleads anyone who reads it. The comment near the playOnce branch talks about "roundTotal and roundPrize", which suggests money when these values select a puzzle. A name like currentPlayer also invites someone to use the field for turn order.

I'm going to rename the GameSave fields so each one matches the field it restores. The new names are soloMode, gameType, roundIndex, turnIndex, levelNumber, finalRound, jackpot, noVowelsShown, noConsonantsShown, levelsWon, state, puzzleIndex, puzzleVariant, foundCells and flaggedCells. The per-player arrays become playerTurnsLeft, playerVowelSkill, playerSpinSkill, playerConsonantSkill, playerWordSkill, playerHasJackpot and playerHasFreeSpin. For the computer players I'll use player1Hair/Skin/Clothes and player2Hair/Skin/Clothes. Those three arguments are probably the avatar's appearance, so I need to check ComputerPlayer's constructor parameter order before settling on the names. I could instead add comments next to the cryptic names, but that keeps the confusion at every place the fields are used. A straight rename costs nothing at runtime. I'll update the playOnce comment to match as well. The field order and the fields with no known meaning, such as unusedFlag, stay as they are.

Storage is the point to be careful about. GameSave imports RecordStore, so the serialization probably writes and reads fields in a fixed order, not by name. If that holds, existing saves stay compatible. I still need to check the write and read methods so the rename doesn't reorder anything or swap two similar fields. That matters most for pairs like player1Skin and player2Skin, or puzzleIndex and puzzleVariant, which are declared next to each other.

Everything that touches these fields has to change together. That means the declarations, the GameSave(GameScreen) constructor that copies from the screen, the record-store write and read code, and this restore method in GameScreen. I'll search the whole project for each old name so that no other reader is left behind. Since the fields are public, any remaining reference fails to compile, which helps catch them.

A test should round-trip a game through save and load and check that every restored value matches the original. That includes each player's turnsLeft, skills, jackpot and free-spin flags, the computer players' appearance values, soloMode, gameType, roundIndex, turnIndex, levelNumber, levelsWon, jackpot, both wheel flags, the puzzle index and variant, and the found and flagged grids. Ideally it also loads a record written before the rename and gets the same result, which confirms the stored layout did not move.